The payment bottom sheet in ModelPaymentFragment no longer builds against the shared code it depends on. The window-inset helper class it calls through cryptically named methods is gone, BottomPopupFragment now exposes the blur background as an overridable getter instead of a property, and the payment view model and its helper have moved and renamed their state, event and start members. Logging extras and the load-state retry hook have changed shape too. The dialog should compile again and behave as before: same bottom spacing under the continue button, same navigation-bar avoidance, same retry and display logging.

Today the fragment leans on several APIs that have moved out from under it. Bottom spacing and navigation-bar avoidance go through CanvasUtils, whose methods (N, t2, e2) have unclear names. The transparent background overrides a blurBackground property. The presenter is a PaymentFragmentHelper built from the fragment and view model. It collects payState inside repeatOnLifecycle(STARTED) on the view lifecycle scope, collects payEvent on the fragment's own scope, then calls retry(). The load-state view's retry also calls retry(), and the display event is reported with LogExtras(null).

The cause is a sweep across the shared layers, and this fragment just has to follow it. Sibling screens such as CoinHistoryFragment, ModifyNicknameFragment and DeleteAccountActivity are being moved the same way. They use avoidNavigationBar from app.account instead of CanvasUtils, and CoinHistoryFragment also imports onNavigationBarInset, overrides getBlurBackground(), and builds LogExtras() with no arguments. I want this fragment to match them rather than keep a local shim, so the inset handling stays the same on every bottom sheet.

For the continue button, the old t2 call passed zeros for three sides, the bottom value, and a trailing 7. I can't say exactly what that flag means, but the intent is clearly "set the bottom padding". updatePadding(bottom = …) inside the onNavigationBarInset callback says that directly and leaves the other sides as they are. The value stays max(24dp, inset + 10dp), both converted with DisplayUtils density and truncated with toInt(). DisplayUtils now comes from app.util. The load-state view gets avoidNavigationBar with 0, matching the old e2 call.

On the view-model side, PaymentViewModel now lives in payment.ui. The members become uiState, event and startPayment(), and the presenter is built as PaymentDetailViewModel(this, viewModel). The lazyPresenter field is still typed Lazy<PaymentFragmentHelper>, so I need to confirm that type fits or adjust the declaration. I'm also replacing the hand-written collect loops with collectPaymentResult and collectPaymentFlow from payment.viewmodel, so the collection logic isn't duplicated here.

The ordering and scoping rules matter, and the comments describe them. State must be collected only while STARTED and restart from the current value. Events must keep flowing while stopped, until the fragment is destroyed. I launch the two helpers from the same scopes as before: viewLifecycleOwner.lifecycleScope for state, and the fragment's lifecycleScope for events. I still need to check that collectPaymentResult really applies repeatOnLifecycle(STARTED) internally and that collectPaymentFlow does not, or the comments become false. startPayment() must still run after both launches so the first emission isn't missed. The retry hook moves to assigning retryListener, which calls startPayment() instead of retry().

A test should show that the continue button's bottom padding is 24dp when the inset is small, and inset plus 10dp once that exceeds 24dp. Tapping retry on the load-state view should trigger startPayment(). An event emitted while the fragment is stopped should still reach the presenter, while state emissions should not be handled until the view is started again. The "/event/PaymentDialog/Display" report should fire once when the view is set up.